When I type quickly in the location search field, suggestions from an earlier, shorter query can show up after the ones for what I actually typed, and they replace them. The list should only ever show predictions for the latest query.

Right now onSearchPlaceTextChanged cancels the previous debounceJob and launches a new coroutine. That coroutine waits out the debounce and then calls client.findAutocompletePredictions, attaching an addOnSuccessListener. Cancelling the job only stops work that hasn't reached the request yet. Once the Places task has been issued, its success listener runs no matter what, so a slow response for an older query can arrive after a newer one and overwrite the list.

My fix is a counter on the view model that each keystroke increments. The launched block captures that value, and the listener returns early if the counter has moved on. I prefer this to checking whether the job is still active: the listener runs outside the coroutine, and a newer query replaces debounceJob anyway. A counter is simple, and since keystrokes and task listeners both probably run on the main thread, no locking is needed. A failure listener, if there is one, still needs a look. A test should issue two queries, complete the second response first and the first one later, and assert that the stale result is ignored.